When a loader opens the tare weight dialog, picks a unit other than the default (KGS instead of TONS), and then the app goes to the background and comes back before they submit, the unit quietly snaps back to the first entry. The weight they type is then saved with the wrong unit, so a trip can show, say, 9800 Tons instead of 9800 Kg. The dialog should keep whatever unit the user picked across the app being paused and resumed, and the same should hold for the gross weight dialog.

TareWeightDialogFragment calls setUpListeners from onResume on every resume. Its own comment says that this also sets up the spinner adapter again, which resets the selected unit to the first entry. setUpUnitsSpinner probably builds the categories list and sets a new adapter each time, and a fresh adapter puts the Spinner back at position 0, which is TONS. So pausing and resuming while the dialog is open throws away the user's choice. The setupUnitsSpinner method in GrossWeightDialogFragment has the same shape and probably needs the same guard.

I want the smallest fix. Moving all of setUpListeners out of onResume would change when the click listeners are attached, and I don't want to sort out whether anything depends on that. Saving and restoring the selected position by hand adds state that can drift. What I'll do is keep setting the item-selected listener on every resume, then return early when unitsSpinner.getAdapter() is already non-null. The adapter gets set once and the Spinner keeps its own selection. One case to check: if the fragment's view is recreated, the new Spinner has no adapter and gets one as usual. I'll also update the onResume comment so it no longer says the unit is reset.

The test needs an activity lifecycle I can drive, so the details helper in IndentDetailsTest should keep the ActivityController in a field as well as calling get() on it. The new test signs in as the loader and opens the tare weight card. It sets units_spinner to position 1 and runs pause, stop, restart and resume on the controller. Then it submits 9800 and asserts that the stored trip's unit is "KGS". That pins down that the selection survives the resume and reaches what gets saved, not only what the screen shows.